ResendButtonUpdater sets the resend button's background through an unclear helper, g0.f.a_2.a. It also declares a cached ThreadLocal<TypedValue> local that is never used. This makes it hard to see what the code does. It should load the tertiary and senary rounded-button drawables through the standard AndroidX resource API, like the other updaters, with no change in behaviour.

Today each branch of ResendButtonUpdater's run reads this$0.getResources(). One branch sets drawable_buttonrounded_tertiary as the background and the other sets drawable_buttonrounded_senary. Both go through g0.f.a_2.a(resources, id, null), and a typedValueCache local is pulled from g0.f.a and then ignored. The call matches the shape of ResourcesCompat.getDrawable(Resources, int, Theme), so I am swapping in that call with a null theme and dropping the dead local. I am doing the same in EditTextStateUpdater and dropping the same dead locals in ProfileUpdateTask, which already calls ResourcesCompat.getDrawable, so these drawable lookups read the same way across the project.

The null checks on button, the enabled state, the text colour and the untouched text in the disabled case all stay as they are. After this edit the TypedValue import is probably unused here, which still needs a look. A test should check that each state gets the right drawable and that the disabled case with a null remaining time keeps the existing text.